The socket layer in the chat client does not work together with the code around it. The view model and the chat-sending and message-handling code reach for socket state, repositories, preferences and listeners that are private or named differently. The connect, disconnect and error listeners are named for the wrong events, so connection events can end up with the wrong handler. A user's profile save after a broadcast never actually runs. The socket address is fixed. I want the socket code to build and to wire each event to its matching handler. Connection state and messaging should behave correctly, and the socket endpoint should be configurable without editing code.

Today SocketManager keeps almost everything private: the constructor's context and repositories, preferences, the message body adapter, pendingGroupId, currentUser, the socket and every listener. The extension functions in this package use these members, and so does MainViewModel. sendChatCoroutine uses messageBodyAdapter and chatRepository. handleNewMessages reads socketManager.preferences. connectSocket calls socket.on with the manager's listeners. A Kotlin extension function in another file cannot see private members, so none of this compiles. I'll make those members public or internal. I'll put @JvmField on preferences, tag, pendingGroupId and socket, which are probably read from Java as plain fields. That still needs a check.

The listener fields are worse than hidden. connectListener holds a ConnectErrorListener, disconnectListener an ErrorListener, errorListener a ConnectedListener and reconnectListener a DisconnectListener. MainViewModel follows those names in a way that happens to pair EVENT_CONNECT with the errorListener name. That is hard to trust. I could keep the old names and just expose them, but that keeps the trap in place. Instead I'll name each field for the event its class handles: onConnectListener, onDisconnectListener, onConnectErrorListener and onErrorListener. The rest get the same on-prefix. connectSocket then registers each event with the listener of the same name. I'll add a comment that ties the names to that registration.

A few smaller defects sit in the same area. messageBodyAdapter is a by lazy delegate, so reading it already gives the adapter. Calling .value on it, as sendChatCoroutine does, is wrong, and that call goes. The Moshi builders here and in the coroutine files have no KotlinJsonAdapterFactory. MessageBody, DTOChatMessage and SocketReceiveChatsResponse are Kotlin classes, probably with non-null and default fields, so I'll add the factory everywhere. In the broadcast handler, SaveUserCoroutine(manager, peopleUser) only builds the object and never calls it. It needs to be invoked. The launch stays fire-and-forget, so the comment about events arriving before the save finishes still holds. sendGroupMessage builds a Single.create but declares an Observable. I'll declare Single so the signature matches what the body returns. The toResult import moves to app.rx.mapping, the same package MainViewModel now uses.

For sending chats, callers currently have to call the internal sendChatCoroutine. They must pass the recall flag themselves and always supply a callback. I'll rename ResponseCallback to SendChatCallback, make the response non-null and make the listener optional. I'll also add a public suspend sendChat that works out the recall flag from a non-empty recallMessageId. It defaults the image file name to empty and the listener to null. A null or empty recall id means a normal send. The coroutine has to accept the null listener wherever it calls back. That still needs a look past the timeout handling.

The socket URL comes from a system property, with the current address as the default. A test or debug build can then point at another server, and normal runs are unchanged. The property is read once, when the socket is created in init, so it must be set before SocketManager is built.

Tests should check that after connectSocket each Socket event maps to a listener of the matching class. They should check that messageBodyAdapter round-trips a MessageBody through the Kotlin factory. sendChat should pass forRecall as true only when recallMessageId is non-empty. The broadcast path should reach the save. Without the property set, the socket should use the default address.